Several comments in the app still describe validation helpers as i_2.n0, i_2.e1 and i_2.s0. The code they sit above actually calls Toasts.isEmpty, Toasts.showNotice and Toasts.isValidEmail. Readers cannot tell which helper a comment means. The comments should name the methods the code calls.

In the change-password validation, the comment says the new password is rejected when i_2.n0 accepts it or it is shorter than 6 characters. The check below it calls Toasts.isEmpty on the untrimmed text and compares length() < 6. A later comment says the hint is shown through i_2.e1, while the call is Toasts.showNotice(NoticeLevel.ERROR, R.string.account_change_password_hint). The same stale names turn up in comments in the splash greeting, the action adapter header choice, the login form and checkout. There, i_2.n0 and i_2.s0 stand where Toasts.isEmpty and Toasts.isValidEmail are called.

I only rewrite the comment text, putting in the real method names. The explanations stay, including the "abc12" fails and "abc123" passes example and the note that a single space sets the error state. Logic and behaviour do not change, so no test is needed. I should grep the rest of the project for remaining i_2 references so that none is left behind.